The code that builds the recharge API request URL uses unclear local names, resposterweb and webservicefind, for the query string and the full URL. It happens in two places: the method that submits a recharge through the DofastRecharge task, and a second block that calls CustomHttpClient.executeHttpGet directly. Anyone reading or maintaining this code has to work out what each variable holds. I want these locals renamed so their names say what they contain, in both places and consistently. The behaviour must not change: the same URL is built and sent the same way.

Right now both request builders work the same way. They start from the base webservice string and a template of Mob, message and source=ANDROID held in resposterweb. They replace the message placeholder with the URL-encoded message and the mobile_number placeholder with the number, and they join the two into webservicefind. In the recharge submit method, webservicefind is passed to DofastRecharge, through executeOnExecutor on HONEYCOMB and later or through execute otherwise. In the second block it goes to CustomHttpClient.executeHttpGet and the result is stored in res. The names resposterweb and webservicefind say nothing about what the strings are, and that is the whole problem.

I'll rename resposterweb to querystring and webservicefind to requesturl, since one is the query part and the other is the complete URL sent. I'm keeping the surrounding structure as it is: the new String wrappers, replaceAll on the placeholders, and the Build.VERSION check. Folding the two copies into one shared helper would be a nice cleanup, but it widens the change past a naming fix. For the same reason I'm leaving the single-argument URLEncoder.encode call alone. A pure rename keeps the review trivial. The names webservice, mobileno, mobilenoget and requestmsg stay as they are.

Every use of each variable has to change in both blocks, including the final declaration and the calls to executeOnExecutor, execute and executeHttpGet, or the file won't compile. Both variables are locals, so nothing outside these methods depends on the names, though I should still confirm no other reference is missed. A test, or a quick manual check, should confirm that for a given message and mobile number the URL built is exactly the same string as before. That covers the encoded message and the position of each parameter.